The login helper that every screen and task calls to ask whether the user is logged out is named as if it checked for a refresh in progress. This misleads anyone reading checks like the one in CacheTask. It needs a name that says what it reports, with behaviour left unchanged.

In CacheTask, `processEntries` builds cache entries only when `!LoginManager.isRefreshing()` is true and the topic group has at least one topic. The method that sets the progress total adds 1 to `total` under the same test. `isRefreshing()` returns `UserInfoModel.getInstance().isLoggedOut()`, so both checks really mean "the user is logged in". The logic is right, but the name is wrong, and that makes every call site hard to reason about. The same confusion runs through the fetcher, adapters, KeywordManager, ApiRequest, MessageManager, SettingActivity and a test.

I'll rename the method to match what it returns and keep its polarity. I won't invert it into an "is logged in" check. Inverting would mean flipping the negation at every call site, which risks a missed or doubled `!`. A straight rename is a mechanical substitution, and the compiler will catch any caller I miss. Nothing about guest versus logged-in behaviour should shift. A test should confirm that when logged in with a non-empty group, `total` is the topic count plus one and entries are processed. When logged out, neither happens.